The record-store helper's two write methods are named addRecord2 and setRecord2. The "2" suffix says nothing about what they do, and there is no unsuffixed version they could be contrasted with. This makes every save path in the game-save class, and the tests, read as if they called some alternate or secondary variant. Please rename them to addRecord and setRecord. Every caller, the test, and the explanatory comment in the constructor should use the new names. Behaviour must stay exactly the same: the same return values on failure and success, and the same record ids.

Today RecordStoreHelper exposes addRecord2(storeName, data), which returns an int record index and starts from -1 on failure. It also exposes setRecord2(storeName, recordIndex, data), which returns a boolean. Its siblings have plain names: storeExists, readRecord, createStore. GameSave calls the two suffixed methods everywhere it persists data. That covers land owners and land levels, the two Stage records, the Elfs record, the Characters store (a count byte first, then one record per troop), and the HighScore records. A constructor comment also mentions setRecord2 by name when it explains why every load seeds its store with default contents.

The problem is naming alone. The "2" suggests there is a first version with different semantics, and a reader looking for it wastes time. The helper is the only place these names are defined, so the fix is a plain rename of the two methods. It is not a new wrapper, and the old names are not kept as aliases. Keeping addRecord2 around as a deprecated forwarder would preserve exactly the confusion I want gone. These are static helpers inside the project, so there is probably no outside consumer that would need that compatibility.

In GameSave every call site keeps its arguments unchanged. That means the same store names, the same fixed indices 1 and 2 for Stage, index 1 for LandOwner, LandLv and Elfs, and slot + 1 for HighScore. I also update the constructor comment so it refers to setRecord. If I left it, the comment would name a method that no longer exists. The invariant it describes still holds: loads create stores with defaults so later overwrites hit existing ids. The rename does not touch that ordering.

The edge cases are all about behaviour staying put. addRecord on a missing store must still return -1. setRecord on a missing store, or on an id that was never added, must still return false. The first add to a fresh store must still yield id 1. Stage depends on ids being handed out in order, 1 for stage and 2 for sub-stage. Saving then overwrites those exact ids, so the bodies of both methods must not change at all.

Other places probably call these methods too, such as other game or UI classes that write to record stores. Those still need a search across the whole project, because any leftover addRecord2 or setRecord2 call will fail to compile. That failure is actually a useful net for this kind of rename. The existing GameSaveTest case storeHelperReportsFailuresThroughItsValues calls both methods directly, so it has to switch to the new names.

That test already pins down what matters, and it should keep asserting the same values under the new names. Reading a missing store gives {-1}. Adding to it gives -1, and setting on it gives false. After createStore, the first add returns 1. Setting id 2, which was never added, returns false, and reading id 2 still gives {-1}. If those pass unchanged, the rename has kept the contract. The broader save/load tests should cover the GameSave paths that now call the renamed methods.